Ten or so screens each tear down their loading dialog and their network request queue in onDestroy using the same hand-copied block. The goal is one shared teardown routine that every screen uses, so the cleanup behaves the same everywhere and is easier to maintain.

Today each screen's onDestroy dismisses its progress dialog only if it is showing, and stops its Volley queue only if the field is non-null. Some screens, such as SafetyActivity and InspectionSubmission, have no queue and only dismiss. The field names differ (progressDialog, progress, dialog; queue, requestQueue, myQueue), but the logic is identical. I'll put one public static helper on SafetyActivity, since that class already holds shared helpers like the snackbar and connectivity ones. It takes a Dialog rather than ProgressDialog, so screens that hold a different dialog type can use it too. A null queue is allowed, which covers screens with no queue. Choosing a base activity instead would mean changing each screen's superclass, which is more invasive.

The dialog is dereferenced without a null check, just as before, so behaviour is unchanged. Every call site must still call super.onDestroy() afterwards. A test should confirm that a showing dialog gets dismissed, a hidden one is left alone, a non-null queue is stopped, and a null queue is tolerated.